The map activity's retained store results are named as if they were a map fragment. The field, its getter and its hand-over cache all say "fragment" when they hold a StoreSearchResults list. Callers reading getMapFragment() expect a fragment. The names should describe what the object actually is.

StoreSearchMapActivity keeps a @Retain field called mapFragment, typed StoreSearchResults. It exposes it through getMapFragment() and fills it on a fresh start from MapFragmentCache.takeCachedFragment(). StoreMapFragment casts its host to that activity and calls getMapFragment() in both fitCameraToStores and addStoreMarkers, then iterates the results' count. The code works. The problem is the naming: a reader of the map fragment sees it asking its activity for a "map fragment" and gets store results back. A test comment already confuses the map fragment with a "list fragment".

I'm doing a pure rename rather than adding a second accessor or an alias, because nothing relies on the old names except in-project callers. Those callers are the activity, this fragment, StoreSearchController and the recreation test, and they all move together. Renaming the @Retain field might matter if retention keys on the field name. The test still checks that a restored activity gets a fresh instance holding "Ginza" with count 1, not the handed-over instance, so that should confirm state survives. Behaviour must not change.